Several call sites in this helper class build single-element lists and report index overflow through short helper names, ma.H and ig.i0, whose meaning is unclear at a glance. Other classes in the project make the same calls in the same unclear way. These sites should call the standard Kotlin collection functions directly, so readers can see what each call does. Behaviour must not change: the same one-element read-only lists, and the same overflow throw inside the frame loop.

In CoreHelpers, ma.H wraps one value into a list in three places. It builds the starting list for the DFS.ifAny subtype check, a TypeAttributes from one attribute when the existing attributes are empty, and the one-item list of an AnnotationsTypeAttribute. Inside the frames loop, ig.i0() is called when the running index goes negative, followed by throw null. From how they are used, these helpers are probably listOf(element) and throwIndexOverflow() from kotlin.collections. The names tell a reader nothing, though, and that is the whole problem. I will call CollectionsKt.listOf and CollectionsKt.throwIndexOverflow directly and import kotlin.collections.CollectionsKt. The other option is to add named wrappers of our own, like the listOf in KotlinHelpers. That only adds one more step to follow, and the same cleanup drops that wrapper. The throw null after the overflow call stays, because the compiler needs it to see the branch end.

I still need to check that ma.H really builds a read-only singleton and not a mutable list. Callers such as hg.W0/hg.K0 copy before they add items, but any code that mutates these lists would change behaviour. The same rewrite is going on in other classes, so any ma/ig use left in this file should get a look too. A test should check that the subtype check on equal and unequal types gives the same results as before. It should also check that adding an attribute to empty TypeAttributes gives exactly one entry, and that an annotations attribute is created as before.